The client search screen still calls helpers with unclear names: a one-letter ButterKnife bind, one-letter event bus posts, a one-letter string match, and an event bus annotation from a package the rest of the app no longer uses. The neighbouring fragments already use the real ButterKnife, Otto and Kotlin APIs. I want this screen brought in line with them so it builds against the current libraries and event classes. Search, device and client navigation, and dismissing the loading dialog must keep working as they do now.

Today the fragment binds its views with `ButterKnife.b(view, this)`. It posts every event through `EventBusHolder.BUS.c(...)` and takes `Subscribe` from an `eventbus` package. `filterClients` lowercases the query and each client's display name and IP with `toLowerCase()`, then matches them with an extension `Q` imported from `fc`. Each of these names is unclear, and none matches what the neighbouring files now use. Those files take `Subscribe` from `com.squareup.otto`, post through `EventBusHolder.bus`, and import helpers from `text.*` and `app.nebula.callbacks.*`. Left as it is, this file drifts from the rest of the package and probably stops building once the old names go away.

I will call the real library APIs directly. I won't add shims that keep the one-letter names alive, because a shim would hide what the code does and keep the drift going. Binding becomes `ButterKnife.bind(this, view)`. The argument order matters here: the target comes first and the source view second. The current call has them the other way round, so copying it would be an easy mistake. Every post becomes `EventBusHolder.bus.post(...)`. The match becomes `String.contains`, which I assume is what `Q` meant, since the comments describe a substring search that ignores case. The dismiss event the package now exposes is probably `DismissLoadingEvent`. I'll import it under the alias `DialogDismissEvent` so the call site and its comment stay readable. The alternative is renaming every use, which adds noise and changes no behaviour.

For lowercasing I'll use `lowercase(Locale.getDefault())`. Plain `toLowerCase()` already used the default locale, so this keeps matching exactly as it is, including for users whose locale has its own case rules. `Locale.ROOT` would be more predictable, but it would quietly change results for those users. That is a separate decision, not part of this cleanup.

The edge cases have to survive. An empty query leaves `filteredClients` cleared without notifying the adapter, so the no-match text shows. A client with a null `ipAddress` matches only on display name, because the safe-call chain ends in `== true`. `container!!` still throws when the fragment is inflated without a parent. The device branches stay the same. With no device list yet, the fragment sets `waitingForDevice`, posts `DialogShownEvent` and a `RequestTag(TAG)`, and opens the detail page once the list arrives. With a list already loaded, it posts the `FragmentEvent` right away. Clients with no device id open `ClientDetailFrag` with `FromPage.CLIENT_LIST_SEARCH`.

`SearchEditorActionListener` now seems to take a second integer, probably a mode that lets one listener class serve several screens. I'll pass 0, but I still need to check which value selects the client search behaviour. I also need to confirm two more things. First, that the loading dialog's subscriber listens for `DismissLoadingEvent`, so the dialog actually closes once the list shows. Second, that any `@Subscribe` handlers in this fragment are registered on the same `bus` instance the other fragments use, or events will silently go nowhere.

Tests should check the following. `filterClients` matches by name and by IP regardless of case. A client with a null IP is matched only by its name. An empty query yields an empty list. When a device list arrives while the fragment is waiting for it and a device id is selected, exactly one `FragmentEvent` is posted and `waitingForDevice` is cleared. The dismiss event is posted when the list is shown. A binding test that inflates the view should catch a swapped `bind` argument order.